Several places that open SharedPreferences pass the bare literal 0 as the mode. A comment explains that 0 means Context.MODE_PRIVATE. The magic number hides the intent and invites mistakes. The mode should be named explicitly everywhere preferences are opened, and stored behaviour should not change.

Right now OptiSessionManager opens the "storage_permission" preferences file with mode 0 in both setFirstTime and isFirstTime. A comment is the only thing explaining that 0 means private mode. The "isFirstTime" flag is read with a default of true, so a fresh install counts as the first time. FplashAct does the same thing with a PRIVATE_MODE field set to 0. Context.MODE_PRIVATE is the framework's name for that value, so I'll pass it directly. That needs a Context import in each file, and the comment about mode 0 can shrink to the note that the setter and getter must share the same file and key. I'll keep FplashAct's PRIVATE_MODE field and only change its initializer, which keeps the change small.

Because MODE_PRIVATE equals 0, no existing preferences are affected. File names, keys and the default of true all stay the same. Other files probably use the same literal and still need a look. A test should check that clearing the flag makes isFirstTime return false, and that it still returns true when nothing has been stored.